The clip list provider hands back the ClipListPresenter it was given, cast to ClipArticlePresenter, and throws away what the module's provideClipListPresenter returns. It should return the module's ClipArticlePresenter, so the module's binding decides what gets injected and no stray ClassCastException can occur.

Right now provideClipListPresenter calls module.provideClipListPresenter(presenter) and ignores the result. It null-checks the incoming presenter and returns it through a cast to ClipArticlePresenter. Whatever the module builds or wraps never reaches the consumer. If ClipListPresenter doesn't implement ClipArticlePresenter, the cast fails at runtime. The null check also guards the wrong value. I'll capture the module's return value, run Preconditions.checkNotNull on it with the same message, and return it without a cast. That way the @Provides contract holds. I won't just keep the cast and add a type check, because that still bypasses the module.

The same discard pattern appears in the other provider factories, such as ApiService, NetworkChecker, the editor and timeline views, SettingView, ArticleView and the media providers. Those all need the same fix, and each doc comment must be reworded to match. A test should mock the module to return a distinct ClipArticlePresenter and assert that exact instance comes back. A second test should make the module return null and expect the NullPointerException with the "Cannot return null" message.